The folder view reads cell height in three places through a getter on GridMetrics, while cell width is read as a plain field. The task is to read cell height the same way as cell width, so that folder grid sizing and the portrait height cap behave exactly as they do now.

FolderView pulls cell height from GridMetrics in three places. It seeds folderGrid.cellHeight from baseMetrics, updates it from the width-adjusted metrics after withCellWidth, and computes prefH for the portrait cap as (prefRows - 1) * gap + cellHeight * prefRows + extraV. In all three it calls getCellHeight(). Right beside it, cellWidth is read straight off the field, so the accesses don't match. I'll read the cellHeight field directly in each spot. The other route would be to add a getter for width and go through accessors everywhere, but every nearby line already reads fields, so reading the field directly fits the class.

This only works if GridMetrics has a cellHeight field that FolderView can see. I probably need to expose it, or check it already holds what getCellHeight() returned, and that withCellWidth sets it on the new instance. If the getter did any computing, the sizes would change. Other callers of getCellHeight() need a check too. A test should confirm that folderGrid.cellHeight and the portrait tallCap still equal the old values for the same metrics and preferences.